The web view activity casts the result of looking up the toolbar view before passing it to the action-bar setup. The cast is redundant with the current generic view lookup and produces a lint or IDE warning. It also keeps an import alive only for that purpose. The activity should behave exactly as it does now, with cleaner code and no warning.

In onCreate, when viewModel.isToolbar() is true, TGWebViewActivity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), then enables the home-as-up and show-home flags. The androidx.appcompat.widget.Toolbar import exists only for that cast. Recent AppCompat versions declare findViewById generically, so the target type is inferred from setSupportActionBar's parameter and the cast is flagged as redundant. That probably applies to the SDK this project compiles against, but it still needs a quick check.

I'll drop the cast and the now-unused import rather than switching to a binding field. A binding field would depend on the toolbar having an id the layout exposes, which needs checking first. Behaviour stays identical: the same view is resolved, and a wrong view type would still fail at runtime, only without the explicit cast. The setDisplay calls stay as they are. No tests are needed beyond confirming that the module compiles and that the toolbar still shows the up arrow.